On the video styles tab, the ad rows inserted into the feed for non-pro users do not behave as ads. They are marked as ordinary video styles, and the ad holder never binds them. So an ad either renders as a style or stays blank, and tapping it may open the video editor. Ad slots should render as ads, and tapping one should start no editor.

The repository builds its ad item with style set to MediaStyle.VIDEO_STYLE, even though isAd is true. The adapter probably picks its holder kind from the style, so ad items land on the normal video holder, and tapping them behaves like choosing a style. The condition in VideoFeedAdapter.onBindViewHolder is also inverted: an AdViewHolder only binds items whose isAd is false. Even a correctly routed ad would stay unbound, and any non-ad item that reached an ad holder would be bound wrongly. I'll give the ad item MediaStyle.AD and flip the check so ad holders bind only ad items. Null placeholders stay skipped for both holder kinds. Whether the view-type mapping and click handling key off AD still needs a look.

The feed test should keep the existing check that a style tap launches VideoActivity. It should also wait until the adapter snapshot contains an isAd item, because paging is asynchronous. Then it should assert that the row's holder is an AdViewHolder and that clicking it starts no activity.